Call sites that fetch service homes through WaiterFactory.getWaiter still cast the result explicitly to the interface they ask for, such as RegistryHome or DepositAccountBookerHome. Those casts are noise now. The wanted outcome is the same behaviour with the casts gone, so the calls read cleanly.

In run, the code casts the result of WaiterFactory.getWaiter(RegistryHome.class) to RegistryHome before calling bindUser. It casts getWaiter(DepositAccountBookerHome.class) to DepositAccountBookerHome before passing it to booking.book. The other waiters do the same everywhere. Probably getWaiter is, or is being made, generic over the Class argument, so it returns that type directly. I should confirm its signature. If it still returns Object, dropping the casts will not compile. The cast is redundant only when the return type is inferred from the class literal. I prefer relying on that over keeping casts or adding local variables, because it removes a repeated pattern from every call site.

Behaviour stays the same. The bindUser and book calls, the message holders, the IllogicException throws and the OFFLINE_TRANSACTION registration all keep working as before. A compile of the whole project pins this down. An existing deposit-transaction test should still pass unchanged. Some unrelated casts, such as the (RecordSet) casts on input, stay as they are, though the (RecordFieldFormat) casts on getFields().get(j) go as well.